The check that an order never tested shows no 试压结果 lives in the broad order-screens test suite. It goes through the router and checks order 5003. It belongs with the work order detail screen tests instead. It should open that screen directly for an untested order and confirm that 不合格 never appears once loading settles.

WorkOrderDetailActTest opens WorkOrderDetailAct directly through Robolectric with an "id" extra. That is the natural home for a check about what the detail screen shows in 试压情况. The other suite reached OrderDetailAct through RouterHelper.buildOrderDet on order 5003. I am moving the case here, opening order 5004, and dropping it from the other suite. In this test I only assert that "不合格" is absent. I do not widen it to "合格" as well.

The tricky part is that the result may arrive late, so an absence check can pass too early. I first wait for text that proves the order has loaded; here that is "测试型号跟踪员". Then I sleep briefly and idle the main looper so any late binding lands. Only after that do I assert. The decor view may not be laid out under Robolectric, so before each read I measure and lay it out at a fixed size (720 by 4000) and collect its texts with StandIn.texts. The assertion needs assertFalse imported.